The contacts section row uses the recycler_list layout, but its binding can only inflate a fresh view. Adapters that already have the row view cannot wrap it, and callers cannot easily get the row's caption text and inner list. They need to bind an existing row and read both.

Today RecyclerListBinding offers only inflate, which inflates layout 2131558535 itself and passes the root LinearLayout, a content view, a TextView and an int into the constructor. Nothing wraps a view that a RecyclerView adapter has already inflated. The binding also keeps its children in the generic fields textView and contentView, which say little to callers. I'll add a static bind(View) that casts the root to LinearLayout and looks up R.id.header as the content view and R.id.caption as the TextView. It passes 1 for the variant, since this is the contacts variant; what that number selects elsewhere is unclear to me. This needs the R import. Building on the existing constructor is less work than a second binding class.

For accessors I'll add getCaption, getHeader and getRecyclerList. Oddly, the inner list lives under the id header. getHeader casts contentView to RecyclerView, so it throws if that view is another type. getRecyclerList returns the plain View for callers that don't need the cast. findViewById can also return null if an id is missing. A test should bind a real inflated row and check three things: the root is the same view, getCaption is the caption TextView, and getHeader returns a RecyclerView.